Several search and list screens signal "no network during load-more" and "local favourites are full" to their handlers with bare numbers, 1048577 and 1048578, typed separately in each screen. Readers cannot tell what the numbers mean, and a typo would silently break a screen's error handling. These two codes should be readable, shared names, and every screen should keep behaving exactly as it does now.

In this activity, the handler treats 1048577 as an offline load-more. It calls listView.onLoadMoreComplete(false) and then shows the network_not_connected toast. Two load-more paths send that code when no network is available. The handler treats 1048578 as the full-collection case. It dismisses the search toast and shows msg.obj, which the favourite routine sets before sending, but only when getLocalCollectioSizeIsFull() is true. The same literals appear in SearchAllActivity, SearchByJiGou, ASHomeActivity and KnowledgebaseActivity, with comments explaining them. That repetition is the real problem: nothing ties a sender to its case label except a matching number.

I'll use one named definition for each code, NETWORK_ERROR and COLLECTION_FULL. KnowledgebaseActivity reaches them as Constants.COLLECTION_FULL. Here I'll use the short names, which probably resolve through AbsSubActivity or a static import; I still need to check how they reach this file. Because they are used as switch labels, they must be compile-time int constants. They should keep 1048577 and 1048578 so that no other code that might still send the raw numbers breaks. They also must not clash with the other codes these handlers use, such as -2, -3 and 103. Comments that mention the numbers need to use the names too. A test should confirm that an offline load-more still resets the footer before the toast appears, and that a full local collection still shows the msg.obj text.